After a user signs in, whether by password, OTP, password reset or switching back from an OA account, the app keeps their plain password in the login preferences. It should stop keeping the password on the device once login succeeds.

Every successful login path writes the same block into the LOGIN preferences: email, access token and session counts, plus the raw password. In `LoginActivity` this happens for the normal login, the OTP path and the reset path, which stores `newPassword`. `SwitchUserActivity` does the same when the PA logs back in. Nothing after login appears to need the password, since the access token carries the session. I still need to check that no other code reads the "password" key.

I'll keep each `putString("password", …)` call but pass null, rather than deleting the line. With SharedPreferences, putting a null string removes the key. That means a password left over from an earlier login gets cleared on the next sign-in. If I simply dropped the call, that old value would stay in place. Tests should assert that the "password" preference is null after each flow: password login, OTP verification, password reset, and the switch back from OA in `SwitchUserActivityTest`.